The weather response callbacks, including the one for the browser tab's today-weather request, are written against our in-house HTTP client wrapper. They implement its callback interface and read the status code and body as plain fields on its response type. We are moving the app's networking onto OkHttp, and the news client and the other weather callbacks are moving with it. As long as this callback still expects the old wrapper types, it cannot be handed to an OkHttp call. The browser-tab weather handling should run on OkHttp. Success, empty-body and error-status outcomes, logging and main-thread delivery to the listener should stay exactly as they are.

BrowserWeatherCallback implements the wrapper's HttpCallback. onFailure logs the IOException and hands it to the listener. onResponse checks isSuccessful(). For a non-2xx status it logs httpResponse.code, reads the error body if one exists to log its data code and message, and posts a failure to weatherApiClient.handler. On success it takes httpResponse.body, and a null body is reported as a failure. Every outcome goes through the client's main-thread handler.

The only reason this file needs to change is that the calls are moving to OkHttp. The logic itself has nothing wrong with it. OkHttp's Callback has the same two method shapes: onFailure(Call, IOException) and onResponse(Call, Response) throws IOException. Its ResponseBody also offers string(). So swapping the imports and signatures is almost enough. The one real difference is that OkHttp's Response exposes code() and body() as methods, not fields. Each field read becomes a method call. isSuccessful() already is one.

I could keep the wrapper and adapt it inside, which would mean bridging the types at every call site. But the news client and the Main and Daily weather callbacks are making the same direct move to okhttp3 types. Matching them keeps one networking stack and avoids a second layer. I will keep the parameter names httpCall and httpResponse so the body stays readable and close to its sibling callbacks.

A few edge cases need care. body() can still return null, so the null checks must stay for both the error path and the success path. errorBody.string() consumes the body, and each path reads only once, so that is fine. Whoever enqueues this callback, probably WeatherApiClient, has to build the request and hold the call with OkHttp's Request and Call types, so it needs a look. A test should cover five cases: a 2xx response with a body, a 2xx with no body, a non-2xx with and without an error body, and a transport IOException. In each case it should confirm the listener is called only through the handler, with the same outcomes as before.